The last parameter of both `drawQrCode` overloads in `IBasePrinter` and in every printer class is called `lel`. The name is unclear: readers cannot tell it means the QR error-correction level, and the comments repeat the cryptic word. It should have a self-explanatory name in the interface, in each implementation and in their comments, with no change in behaviour.

Across the printer classes, `lel` carries the QR error-correction level. In `JQNewPrinter` it is ignored: the single-position `drawQrCode` always passes `QRCODE_ECC.LEVEL_H`, and the area overload has an empty body. In `SPRTPrinter` it selects one letter of "LMQH" for values 0..3 and falls back to M otherwise. In `AMEPrinter` it fills the height slot of `prn_DrawBarcode`. I am renaming it to `level` everywhere. A Java parameter name is not part of a method signature, so overrides and callers are unaffected. Still, I change the interface and all implementations together so the declarations stay consistent, and I fix the comments that mention `lel`.

This is a pure rename. I am not making `JQNewPrinter` use the level value or fill in its empty area overload, because that would be a separate behavioural change. Nothing new needs testing. The only check is that the project still compiles and that no `lel` remains in code or comments, which still needs a search.